When saving imported Solução results fails with a SalvaDadosException, the import just logs the error and returns. Whatever the transaction had already written stays pending on the shared connection instead of being discarded. A failed save should leave the database unchanged, as the HPardini parser should also do.

Both import methods in ParserImportacaoSolucao have a handler for SalvaDadosException, and it only calls ErrorLogger.mostraMensagem before returning rejeitados. The handler for the exception above it already seems to do some cleanup before logging. Nothing rolls back the SQL work done before the save failed, so partial inserts can linger on the connection and probably get committed later by unrelated work. I plan to call Conexao.anulaSQL() at the top of the SalvaDadosException handler and swallow any SQLException it throws. If I let that second failure propagate, the real SalvaDadosException would never be logged.

The same gap exists in ParserImportacaoHPardini, the base class, so I'm adding the same rollback in its handler too. A test should force SalvaDadosException partway through an import. It should then check that no rows from that import are persisted, that the message is still logged, and that rejeitados is still returned.